The materials search dialog's type list comes up empty. It reads the type names from the materials_search_types string array but never gives them to the list's adapter. The types should show up and each should carry the right type id, so that picking one filters materials correctly.

Right now the dialog loads resources.getStringArray(R.array.materials_search_types) and calls toList() on it. The result is thrown away, so the adapter never gets any data and the RecyclerView shows nothing. The bottom-sheet variant and ProsSearchDialog do the same thing with their arrays, so I'll fix them together. The adapter seems to take TypeInfoEntity items, which pair an id with a name. I'll map each string to an entity and call setList.

The ids can't just be taken from array order. Most entries are numbered from their position plus one, but the fifth entry (index 4) is type 0. I'll put that exception inline with a comment, because a plain index + 1 would send the wrong id for that entry. The program types and orientations in ProsSearchDialog have no such exception, so index + 1 is enough there. The filter code that reads these ids probably still needs a look. A test should check that the list has one item per array entry, that index 4 gets id 0, and that the other entries get index + 1.